Three catch blocks in the download handler of WebViewWithInjectedJsActivity each repeat the same two lines that log the failure and show an error toast. Consolidate that duplicated handling so it reads cleanly and cannot drift apart, without changing what users see.

The download handler in WebViewWithInjectedJsActivity catches IOException, IndexOutOfBoundsException and IllegalArgumentException separately. Each catch block does the same thing: it logs a warning under the "DownloadError" tag with the exception message and stack trace, then shows a long Toast with R.string.dialog_error_default. That is three copies of identical code, and a future edit to one copy could easily miss the others. I plan to move the log-and-toast pair into a small private method that takes an Exception, and have each catch block call it.

The obvious alternative is a multi-catch, but Kotlin has none. Catching a broad Exception would swallow more than these three types, so keeping the separate catches plus a shared helper is the narrower fix. Behaviour should stay exactly the same: same tag, same message text, same toast string and duration. No other file needs changes. A test is hardly worth writing, but if one exists it should pin down that each of the three exception types still produces the error toast.